The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the needed type. These casts clutter every bind method. Clean them up across the binding classes without changing how binding behaves.

Today each bind method in ActivityMeasurementResultBinding sets id, calls ViewBindings.findChildViewById, and casts the result to Button, RecyclerView or TopView. It then returns early only when all the views are found. The other binding classes use the same pattern. If findChildViewById is generic and infers its return type from the assignment target, which the compiler will confirm, these casts add nothing.

Removing them does not change runtime behaviour. The compiler still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that lookup. The comment in ActivityEastBinding about textView relies on that. The id reassignment, the null checks and the exception message naming the missing view stay as they are. The cast of the root view to LinearLayout also stays, because it comes from a plain View parameter and not from the lookup. A test should cover three cases: a full layout binds every field, a missing child names that id, and a wrongly typed child still fails with ClassCastException.